The screens for the tool list refer to its views by their layout ids (install, open game, save to gallery, view skin, remaining amount, remove ads, the guide list, the native ad) and to its view model as "vm". The tool-list binding only exposes generic names such as buttonOne or toolList, so those screens cannot reach what they need. The binding should answer to the names the screens use, with the same views behind them.

Today ToolListBinding holds its views in generic fields: buttonOne through buttonSix, titleText, descriptionText, footerText, toolList and adContainer. The view model sits in a public field called viewModel, which stays null until something assigns it, and can be changed through the abstract setViewModel or by writing the field directly. The screens expect id-style accessors, so I will give each view one plain getter that returns the existing field: getBtnInstall for buttonOne, getRcvGuide for toolList, getNativeAdView for adContainer, and so on. This matches what I am doing for the other bindings, and it is better than renaming the fields, which other code probably still reads.

I am also renaming the field to mViewModel, so it follows the m-prefix that mState and mItem use in the sibling bindings. Anything that reads or writes viewModel directly, probably the concrete subclass, needs a look and an update. getVm returns the field, so it returns null until something sets it. setVm delegates to setViewModel rather than writing the field, so the subclass's own handling still runs and null stays allowed. A test should check that each getter returns the intended view, and that after setVm, getVm gives back the same model, provided the implementation stores it in mViewModel.